When a WorkAccept model is serialized to JSON, the FileList and ReplyInfo arrays are built from the wrong object's lists. The other fields come from the model being serialized, but the attachments and replies do not. As a result, the JSON can carry another record's files and replies, or none at all. The serialized output needs to reflect the model's own files and replies so uploads and sync stay correct.

The serialization block fills modelJsonObject from the model parameter, for example DepartMent from model.policeName. The two array loops break that pattern. They iterate this.FileList and this.ReplyInfo and read each element from those lists. If the method is called on one instance to serialize another, the output mixes the model's scalar fields with the caller's attachments and replies. If the caller's lists are empty, the model's files and replies silently drop out. If they are null, the loops probably throw.

The fix is to read both the loop bound and every element access from model.FileList and model.ReplyInfo. Each entry stays the same as now: FilePath, FileType, ActionType and ActionTypeSub for files, and DataTime, Message, ReplyId and Sender for replies. The existing comment already says that FileType is sent even though converToObject never reads it, and that the file id and FileTime are not sent. I am leaving the key set alone because this change is about the data source. I am not switching to enhanced for-loops or restructuring anything, so the change stays minimal. A null model.FileList or model.ReplyInfo would still fail, the same way a null this list would fail today. Whether those lists are always initialized still needs a look.

A test should build a model whose FileList and ReplyInfo differ from those of the instance doing the serializing. It should check that the JSON arrays hold the model's entries in order, and that an empty model list produces an empty array.